Several Robolectric test classes each keep their own way of reading the text of the most recent toast. NoteSettingTest has a toast() helper, MaintenanceTest has one too, and EntryScreensTest has lastToast(). Other classes, BackupRestoreTest and ReportTest among them, borrow these through static imports from unrelated test classes. Because the logic is duplicated and cross-borrowed, it can drift between copies, and one test class ends up depending on another's internals. There should be a single shared way to read the latest toast's text that every screen test uses.

NoteSettingTest.toast() takes ShadowToast.getLatestToast(). If that is null it returns null. Otherwise it casts the toast's view to TextView and returns its text, which fits this app because its toasts carry their own TextView. BackupRestoreTest statically imports that helper from NoteSettingTest. ReportTest imports a similar one from MaintenanceTest, and EntryScreensTest has its own lastToast(). None of these test classes should own the toast-reading logic. The natural home is AppTestSupport, which the tests already use for idle, setLicensed, allowExit and openDrawerItem.

I'll add a latestToast() to AppTestSupport that keeps the null-safe behaviour and reads the TextView. Then I'll delete the per-class helpers and point every call site at the shared one. The null case matters because waitFor polls this helper inside its lambda before any toast may exist, and it also uses it in its failure message, so the helper must not throw. In BackupRestoreTest this means dropping the static import of NoteSettingTest.toast and switching the assertions for "Select one", "email require", "Backup complete", the lite-version message and the restore-success message. The pref import from NoteSettingTest stays, because pref is still used there. In the other classes I'll drop the imports of Toast and ShadowToast where nothing else needs them. MaintenanceTest's own helper probably has to go too, and its callers need checking.

This is a pure refactor, so the expected toast strings stay the same. Each assertion should keep comparing against exactly the same text as before. The existing tests must still pass or fail as they did, and they pin down that the shared helper returns the TextView's text. One thing to confirm is that no remaining test still references a deleted helper.